Copying a Dropbox folder to local storage does not work reliably: the copy is driven by the file's path instead of the identifier the Dropbox layer expects. Also, when deleting Dropbox files hits an unexpected exception, the operation can still report success. Both should behave correctly.

Right now copySelfToLocal takes the absolute path from srcDropboxFile and passes it to copyDropboxFolder as the thing to copy. Elsewhere in this proxy files are probably addressed through getId, which makes me think copyDropboxFolder expects an ID rather than a path and so fails to find the source. The cloudType still comes from SLFile.getFirstDirUnderRoot on the path, and that part stays. The fix is to pass getId(srcDropboxFile) in place of dropboxPath. I should check copyDropboxFolder's recursion and any other callers to confirm they also pass IDs.

Separately, the delete routine catches a generic Exception and only logs it. isSuccess keeps whatever value it had before the exception, so a delete that blows up partway can look successful. I'll set isSuccess to false in that catch block. Tests should check that copying a folder to local uses the ID and actually produces the files, and that a delete that throws returns failure.